Where saved JSON is decoded, the language manager gets its serializer for AlternateLanguages differently from the settings repository. The call should use the same lookup as the rest of the code and not depend on the generated companion accessor. Restoring a saved translation must keep working as it does today.

Today LanguageManager decodes the stored translation by calling AlternateLanguages.serializer().nullable with Json.decodeFromString. On any exception it sets alternateLanguages to null and removes "selected_translation" from shared preferences, so a bad value is not parsed again. The settings repository is being moved to the reified serializer<T>() form, for Settings and for Section inside ListSerializer. The companion accessor in this file would then be the odd one out. I'll switch to serializer<AlternateLanguages>().nullable and add the kotlinx.serialization.serializer import.

Behaviour should not change. The nullable wrapper stays, so a stored JSON null still decodes to null. The lookup sits inside the existing try, so if the reified lookup fails it falls into the same catch, which clears the key. A test should cover three cases: a valid stored value restores alternateLanguages, a stored null gives null, and a malformed string leaves null and removes "selected_translation".